The ComposeTextItems object does not compile right now. ContentHost, the composable that routes system back to the screen's view model, depends on screen, router, controller and panel types that are probably not in the build yet. The object should compile again without losing ContentHost's body, so the function can go back unchanged once its dependencies are available.

Today ContentHost sits in ComposeTextItems. The object imports ScreenController, PanelState, ScreenRouter and ScreenViewModel for it alone. The function takes a scope from rememberCoroutineScope and remembers an onBack lambda keyed on controller, scope, panelState, router and viewModel. That lambda launches viewModel.onBack, and BackHandler is only active while enabled is true. If those four types are missing from the build, the whole object fails, which probably explains the current breakage.

I could stub the types or delete the function, but the project already has a convention for this. A holding file keeps such members verbatim, stays out of the build, and its header lists what has gone back into the object. So I will move ContentHost there word for word, comments and indentation included, and remove its name from the "Back in the object" list. In ComposeTextItems I will delete the function and the four imports. Before deleting the imports I still need to check that no other member uses them. I also need to check whether anything in the build calls ContentHost, because any caller would break too. The test is simply that the object compiles. When ContentHost is restored, back should again reach onBack only while enabled, and otherwise pass to the next handler.